The player settings form and the screens around it are hard to follow because the names say something other than what they do. The done and cancel command types are read from device-profile values named like layout metrics. The player record's sex and handicap-method fields carry names suggesting level and rank, and its id field is called a generic index. Saving an existing player calls a score-card method whose name talks about changing the course, when it actually replaces a player row. The names should match their meaning, and behaviour must stay exactly the same.

Right now `buildForm` creates `saveCommand` and `cancelCommand` with `DeviceProfile.highlightOffset` and `DeviceProfile.columnSpacing` as the command-type argument. Those names describe layout, but here the values pick the command type for done and cancel. The same pairing appears in the score-card screen, the player edit form and the score entry screen. The next and previous commands in the score card read `tableWidth` and `tableHeight` in the same misleading way. Anyone reading any of these screens would assume they deal with layout.

The `GameSettings` fields have the same problem. `loadRecord` stores the id into `record.index`. It clamps `record.level` into the range of `sideChoice` and `record.rank` into the range of `modeChoice`. The save path writes the selections back into those fields. It then checks `player.rank != 1 && player.rank != 3`: in that case the stroke field goes through `ScoreFormat.parseWhole`, otherwise through `parseScore`. So `level` is really the player's sex and `rank` is the handicap method. After saving, a zero `recordId` calls `addPlayer`, and anything else calls `changeCourse` on `ScoreCardScreen2`, which replaces an existing player's row.

I am going with a straight rename at the definitions and every use site. I am not adding aliases or wrapper accessors. Keeping both old and new names would keep the confusion alive, and the fields are plain public members anyway. The values stay the same, so the command types each screen gets and the record data are unchanged. I am leaving `record.width`, which holds the stored handicap, as it is for now. Its name is also unclear, but widening the rename is a separate decision.

The edge cases are about keeping logic intact while the names change. The clamps `Math.max(Math.min(..., size()-1), 0)` must still wrap the renamed fields. Handicap methods 1 and 3 must still choose `parseScore`, and all others `parseWhole`. When `record` is null on save, a fresh `GameSettings` must still get `recordId` assigned before its fields are filled. The renames also reach `GameSettings` itself, `DeviceProfile`, and the player store's load and persist code, which probably reads these fields by name and still needs a look. They also reach the score card's details command, which passes `player.index` to `loadRecord`, and `ScoreCardScreen2`'s method definition. Other screens that use the old device-profile names need checking too, and the build will catch any I miss.

A test should show that nothing behaves differently. Loading a record and saving it unchanged should give back the same sex, handicap method, title, note and handicap. A handicap method of 1 or 3 should accept a fractional stroke value, while other methods parse a whole number. Saving with id zero should add a row, and saving an existing id should replace that player's row. The done and cancel commands should carry the same command types on each device as before.